The payment repository's calls no longer match the payments API. The API now keys these endpoints by the user's profile rather than by a wallet. It expects orders described by a reference id, wallet, fiat amount and currency, crypto currency and blockchain network, and payment method. The app-side payment repository already calls session creation in those terms, so the two do not line up. Session creation, recurring-buy setup and recurring-buy status should all speak the API's current contract, so that orders reach the server with the right identifiers and fields.

Right now createPaymentSession takes a walletUuid, which goes in the path, plus a source/target currency pair, an amount in fromCurrency, asset names, a toWalletUuid and a paymentMethod string. It fills NwCreatePaymentSessionBody with sourceCurrency, targetCurrency, sourceAmount and so on. The recurring-buy pair is similar. createLorlaTiaSetup passes walletUuid as the path argument to createZenriRexSetup, with crypto, fiat, amount, an Int paymentMethodId and a customerToken in the body. getLorlaTiaStatus sends externalId as buyId, keyed by walletUuid. The caller in PaymentRepository already uses named arguments userId, device, initialOrderReference, fiatAmount, fiatCurrency, cryptoCurrency, network and associatedWallet, so the two sides do not agree and the repository is the part behind.

I'll make the parameter lists fit the API's profile-centred model instead of bolting an adapter onto the old names. The old names describe a conversion between two wallets, which the API no longer models. Keeping them would only move the translation into every caller. So createPaymentSession passes userId in the path and builds the body with referenceId, walletUuid from associatedWallet, fiatAmount, fiatCurrency, blockchainNetwork from network, cryptoCurrency, and paymentMethodUuid from the device value the caller supplies. That last mapping is what the caller's contract implies, but it still needs a look against the API to confirm that the device id is what belongs there. For the setup, profileUuid goes in the path. The body carries referenceId, walletUuid, fiatAmount, dayOfMonth and a String paymentMethodUuid, which replaces the Int id and the customer token. For status, profileUuid and referenceId replace walletUuid and buyId, and I'll update the KDoc comments to match.

Several other things have to move with this. NwCreatePaymentSessionBody and NwLorlaTiaCreateSetupBody need their fields renamed and retyped. Because getZenriRexStatus is called with named arguments, its parameter names in operationApi must change as well. The path parameters of createPaymentSession and createZenriRexSetup should probably be renamed to profile as well. Any callers of createLorlaTiaSetup and getLorlaTiaStatus need checking and updating. The PaymentGateway type now injected into PaymentRepository should still be satisfied by this class.

A test should stub operationApi and capture its arguments. It should assert that userId or profileUuid is the path value, and that each body field comes from the intended parameter, especially associatedWallet to walletUuid, network to blockchainNetwork, and device to paymentMethodUuid. It should also check that getLorlaTiaStatus forwards externalId unchanged as referenceId.